The package doesn't compile. Its helpers and constant-value classes refer to types like ClassifierHolder, LocationProvider, KotlinType2 and ValueWrapper, which don't resolve, and they have no imports for descriptor or name types. The code should build against the kotlin-reflect internal descriptor API.

This file's helpers (findContainingClass, isTopLevelDeclaration, resolveClassByFqName) use DeclarationDescriptor, ClassifierDescriptor, ModuleDescriptor, ClassDescriptor and FqName, but the file imports none of them. resolveClassByFqName also takes a ClassifierHolder and a LocationProvider, which don't match anything in kotlin.reflect.jvm.internal.impl. isTopLevelDeclaration already compares against ModuleDescriptor. So the fix is to add the real imports and change the signature to ModuleDescriptor and LookupLocation. I could define local aliases named ClassifierHolder and LocationProvider instead. That would hide the mismatch, so I'd rather use the library names directly, which is what the rest of the package needs anyway.

The same cleanup applies elsewhere. The constant classes extend ConstantValue or IntegerValueConstant and override getType(ModuleDescriptor) in place of createBinding or getType(ClassifierHolder). The extension receiver becomes ModuleDescriptor with builtIns. IntegerLiteralType holds a ModuleDescriptor. DelegatingMemberScope takes LookupLocation. Callers of resolveClassByFqName probably need a look to confirm they pass a ModuleDescriptor. A test should resolve a known FqName through a real module and check that the root FqName is handled.